In the gallery detail screen, each SellPointFragment gets its sell-point bean through an explicit Serializable cast. A comment warns that the cast throws at runtime if the bean type does not implement Serializable. The argument passing should be checked at compile time, with the unneeded cast and its import gone.

When the detail body arrives, the activity loops over sellPointResultList. For each entry it fills mTitles[k] with the type name and builds a SellPointFragment with a Bundle. It passes the entry with bundle.putSerializable("sellPointBeanList", (Serializable) sellPointResultList.get(k)). The cast compiles whatever the element type is, so a SellPointResultBean that is not Serializable would only fail at runtime with a ClassCastException, as the comment says. If I pass the element straight to putSerializable, the compiler checks the type, so the cast and its warning comment become redundant. The java.io.Serializable import is then unused and should go.

This only compiles if the list's element type implements Serializable. I still need to confirm that SellPointResultBean does. Switching to Parcelable would mean changing SellPointFragment's reading side too, so I keep putSerializable and the same key. The fragment still reads "sellPointBeanList" the same way. Because a build failure now catches the mismatch, a test only needs to open a sell point tab and check that the fragment receives its bean.